The XML exporter's overrides of doExport and doExportWithSax call their trailing boolean parameter createZip. The name probably does not match what the flag means, which looks like logging, so it misleads readers. There is also a stray double semicolon on the childEvent declaration. This is part of a wider naming cleanup across the exporters. Export behaviour must stay exactly the same.

Both overrides in this abstract XML exporter take a final boolean named createZip. Both methods already receive a ZipOutputStream and write a "sadata" ZipEntry, so a zip-creation flag makes little sense here. The name most likely came from somewhere else and was never corrected. I will rename it to logging. First I need to confirm that the declarations in SAAbstractSourceExporter or its parents use that meaning. Java overrides match on types, not parameter names, so the rename cannot change dispatch. It is a readability fix, not a behavioural one. I choose a rename over removing or retyping the flag because other exporters probably share the signature, and changing it would spread into every subclass.

The edge case is any reference to createZip inside either method body. Every such use has to become logging, or the code will not compile. I also drop the extra semicolon after childEvent = null, which is harmless but untidy. The same cleanup covers sibling renames: dataTimeStamp becomes dateTimeStamp, the SonarQube exporter's folder and Gson variables get clearer names, and setBaseName's parameter is renamed. A test should show that XML export output, with and without SAX, stays the same as before. Beyond that, a clean compile is the real check.